The message dispatcher crashes when a WebSocket message arrives with a "rep" id or "ch" channel that nobody is subscribed to, for example a late reply or a channel that was already unsubscribed. Such messages should simply be ignored instead of throwing.

In MessageDispatcher, an incoming message with "rep" looks up its set of weak callback references in requestSubscribers by that id. A message with "ch" looks up channelSubscribers by channel name. Either way the code then iterates the set directly. When the map has no entry, get returns null and the for-each throws a NullPointerException inside the listener. That can happen for a reply to a request that was never registered or was already cleaned up, or for a channel push that arrives after unsubscribing. The exception probably disrupts handling on the socket thread.

I'm adding a null check right after each lookup and returning early. Nothing needs to be dispatched when there are no subscribers, so this is the right behavior. Empty sets still loop harmlessly, and collected weak references keep being skipped, with cleanup left to SocketClient.updateSubscription. Tests should feed an unknown rep id and an unknown ch name and assert that no exception is thrown and no callback fires.